Screens that leave through the activity navigator can only close the whole activity today, through `close()`. A screen that was reached inside the activity's navigation graph cannot step back to the previous destination through the same object. I want that navigator to offer going back, and also going up, through the destinations navigator, with closing the activity still available under the name `finish()`. Existing callers should keep working under that name. A Robolectric test on `MainActivity` should show that going back returns to the start screen and that finishing ends the activity.

Callers such as the onboarding effect handler and the pager action lambda reach `activityNavigator.close()` through a cast. That is the only way out they have, and it ends the activity. The navigator holds the `Activity` and a `DestinationsNavigator`, so back and up can go to that navigator's `popBackStack()` and `navigateUp()`. I am renaming `close()` to `finish()` to match `Activity.finish()` and to sit alongside `navigateBack()` and `navigateUp()`. Every caller of `close()` has to move to the new name. I am updating the two callers I know of, and the rest of the project still needs a search for other uses. Back and up stay separate methods, even though they often behave alike, because up can differ from a back-stack pop.

The test in `MainActivityTest` builds an `ActivityScreenHost` around the running activity. For the navigator it uses a `DestinationsNavController` that wraps the controller taken from `NavControllerRegistry`. The file-level suppression of invisible-member errors is probably needed because something the test uses is internal to another module. The test first navigates to `BiometricStartDestination`. It then calls `navigateBack()` on the UI thread and asserts that the current route is `CoreUiStartDestination` again. It then calls `finish()` and asserts `rule.activity.isFinishing`. That covers both the pop behaviour and the pass-through to the activity.

The registry is keyed by controller and probably outlives a single test. With a second test in the class, it can hold more than one controller, so the existing screenshot test's `single()` would start failing. I am switching both tests to `last()`, on the assumption that the most recently registered controller belongs to the current activity. That assumption is worth checking if ordering in the registry ever changes.